The article page's JPG export (from the menu) has no content to capture: nothing connects the head column to the page's ExportHandler, so a capture request has no drawn layer to render. The column needs to be capturable by that handler so exporting produces an image.

The file defines a private CapturableModifierNodeElement, but it has no public entry point to apply it. It also imports a node type from an unqualified transform package, while the draw node lives in app.request.transform as GraphicsLayerPainter. Its update calls node.dispatcher.update(null, controller), and the reworked node no longer offers that. It keeps the controller in a MutableStateFlow called controllerState. The node's draw reads that state on every draw, and H_2 kind 6 switches the capture flow with flatMapLatest. So assigning controllerState.value is enough to swap the controller. Recreating the node is not needed.

I'll import GraphicsLayerPainter under the CapturableModifierNode alias and add a Modifier.capturable(controller) extension. It chains the element with then. I'll also pin the JVM class name to CapturableKt so callers resolve it there. The article head column then applies it only when exportHandler is non-null. A test should check that replacing the controller redirects both drawing and capture requests to the new controller's layer.